Pages that should show the rate prompt declare it inconsistently: some activities override a method named for page statistics, others one named for the rate dialog. The wanted outcome is one shared, clearly named contract that every rate-eligible page opts into. Without it, the rate logic cannot treat those pages uniformly, and the page-stat name is misleading.

Today HomeActivity and VideoFeedActivity override isPageStatEnabled. PelreTiaGenerateActivity and ExportCompletedActivity override isRateDialogEnabled instead. Every one of them decides the answer through RateManager.isPageMatch with a PageType, so all four are really answering "should the rate prompt appear on this page". That is a rate concern, and the stat-flavoured name on the first two hides it. It probably also means whatever reads these hooks from BaseActivity has to know about two methods. I plan to introduce a RatePageHost interface in app.page with a single isRateVisible method. Each of the four activities implements it, and the bodies stay as they are, including HomeActivity's branch on HomeTabConfig.isTabEnabled and its lateinit mCallerContext guard.

An interface is better than a third open method on BaseActivity because a page opts in explicitly, and callers can check for the type rather than rely on a default. I still need to check where isPageStatEnabled and isRateDialogEnabled are called and declared in BaseActivity or BaseFeedActivity. Those callers should move to checking for RatePageHost, and any genuine page-stat use must not be broken by this. A test should pin that each page reports visibility only for its own PageType (HOME/FEED/EXPORT), and that pages not implementing the interface never show the prompt.